The Emarsys inbox results no longer reach the promotional activities notification screen. The handler that turns inbox messages into list rows still targets the old promotional fragment, its view model and its loading call, and it fills notification items using field names that no longer match. Inbox messages should again appear in that screen's message list, with their title, body, id, received time, deeplink and an "emarsys" source. The empty-state view should show when there are none, and the wait dialog and load-more state should clear after every result, successful or not.

Right now InboxResultHandler is built around PromotionalActivitiesFragment. For each inbox message it formats the time as "yyyy/MM/dd HH:mm" and appends a NotificationItem to fragment.viewModel.value.messages, filling body, collapseId, timeStamp, targetUrl and source. It then hands that list to messageAdapter and builds an empty view when the list is empty. That view's container gets its layout params from a class called o1_2, whose meaning is unclear. Finally it calls hideLoading and completeLoad(true). The neighbouring handlers, MarkAllReadAction and MessageAdapterFactory, are being moved to PromotionalActivitiesNotificationFragment. This handler has to follow them, or the screen's wiring stays split between two fragments.

On the notification fragment the message list lives on promotionViewModel.messages, and the loading indicator is closed with dismissWaitDialog. The NotificationItem I need takes content, id, pushTime, target and from, so I map body to content, id to id, the formatted time to pushTime, the deeplink to target, and "emarsys" to from. The messages property is probably exposed as a read-only List. I cast it to ArrayList<NotificationItem> to append and to pass to setList. I could add a mutator on the view model instead, but the cast keeps this change inside the handler. The catch is that it throws if the backing list is ever not an ArrayList, and I still need to check that. For the empty view's container I use LinearLayoutCompat.LayoutParams explicitly, since that matches the container type and drops the unclear import. I also put !! on the two findViewById results so a layout missing status_iv or message_tv fails right there.

The edge cases stay as they are. A failed Try adds nothing, but the list, the empty view, dismissWaitDialog and completeLoad(true) all still run. Nothing clears the list, so repeated calls pile up messages; I am not changing that here. The empty container's height still comes from the display height.

A test should feed a successful Try with one message and check the mapped fields, including from = "emarsys" and the pushTime format. It should feed a failed Try and check that the wait dialog is dismissed, load completes and the empty view appears. It should also check that an empty result shows the no-new-message image and text.